CopyStructureDialog has explicit downcasts wherever it takes the first row of a sub-table lookup, casting to RepoInputFieldTable or RepoOutputFieldTable. The compiler flags these casts as redundant, and they make the copy routines noisier to read. I want them gone, with the input and output sub-table copy behaviour unchanged.

In the four copy paths (input to input, input to output, output to input, output to output), the dialog fetches the sub-table rows into InputFieldTables or OutputFieldTables. It checks that the result is non-null and non-empty, then takes element 0 with a cast to RepoInputFieldTable or RepoOutputFieldTable. After that it either clones that row or builds a new RepoInputFieldTable or RepoOutputFieldTable from it. These casts only add something if the lists are raw or loosely typed. They are probably already declared with the matching Repo element type, which makes each cast a no-op and a source of compiler warnings. I'll confirm the declared generic types of InputFieldTables and OutputFieldTables before removing anything, because if any list is raw or wildcard-typed the plain get( 0 ) assignment will not compile.

I am leaving the null and size guards, the "first row only" rule and the clone and construct logic exactly as they are. That means runtime behaviour should be the same. The check that matters is that the file compiles without the casts and that the existing copy-structure tests still pass for all four directions, including the empty-sub-table case, which must still skip the copy.